ImageShowAreaInfo loses its newAllRectF value whenever it is passed through a Parcel, for example between components or across a saved state. After unparceling, that rectangle is null or stale. The field should come back after a round-trip exactly like the other rectangles and flags do.

Right now writeToParcel writes startRectF, then the end rect, then isShowAll and isRunning as bytes, then allRectF. The Parcel constructor reads them back in that same order. newAllRectF is never written or read, so whatever a sender sets there is dropped. The receiving side then probably sees null, or whatever default the field declaration gives it, which still needs a look.

The fix is to write newAllRectF with writeParcelable as the final item in writeToParcel. The constructor then reads it last using RectF's class loader. Putting it at the end leaves the existing order intact, so every earlier value keeps its position. I'll also update the constructor comment so the documented order includes it. writeParcelable copes with a null rect, so an unset field still round-trips as null. A test should parcel an instance with every field set, including a non-null newAllRectF. After unmarshalling, every field, and especially allRectF and newAllRectF, should compare equal to what was written.